In the activity's result handling and picture-path lookup, behaviour rests on bare numbers: a result code of 0 and an API level of 14. A reader has to know Android's codes to follow it. The same checks should read through the platform's named constants, with behaviour unchanged.

onActivityResult skips any result whose resultCode is 0, and the comment above it has to explain that 0 means RESULT_CANCELED. Further down, after reading picPath from the cursor, the code closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14, again with a comment to say what 14 stands for. Both are magic numbers. The Activity class already exposes RESULT_CANCELED, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I can use those names and keep each comparison exactly as it is: not equal for the result code, strictly less than for the SDK level.

I am keeping the parsing of Build.VERSION.SDK as it stands. Moving to SDK_INT would be a separate change. The existing comments can probably stay, though they now partly repeat the code. Behaviour does not change, so a test only needs to confirm two things: a cancelled result still bypasses the switch and super, and the cursor still closes only below API 14.